In the talent list, a user whose follow status is neither "0" nor "1" (missing or unexpected) keeps whatever follow button a previously bound row left behind. Recycled rows can then show "已关注" for someone not followed. Such users should consistently show as not followed.

In the adapter's bind logic, the follow value decides the button. "0" sets the text to "已关注" with shape_follow_item_2, and "1" sets "+关注" with shape_follow_item. Any other value, including null, matches neither branch, so nothing is written. Because view holders are recycled, the button keeps the text and background from whichever item last used that holder. The displayed state then depends on scroll history rather than on the data.

The fix is to make the second branch an unconditional else, so every value other than "0" renders as not followed. I could add a third explicit reset branch, but that just repeats the not-followed styling. Treating unknown as not followed is also the safer default for an action button. The comment describing the old "leave as is" behaviour needs updating to match. A test should bind a holder with "0", then rebind it with null or an unexpected string, and check the button shows "+关注" with shape_follow_item.